Every focus-scaling adapter and holder helper in the topic chart module repeats the same block that reuses one rebound spring per item view, kept in its tag, or makes it on first bind. The repeated copies can drift apart. The module should have one shared behaviour, so no adapter piles up springs on rebinding.

Today each adapter's bind does the same check on R.id.performer. If the item view already holds a Spring in that tag, the code clears its listeners with removeAllListeners. If not, it creates a spring from the SpringSystem and stores it in the tag. The callers then add fresh Performer listeners for SCALE_X and SCALE_Y. Copies of this sit in TopicChartHolderHelper, ViewHolderHelper, ChartsContentAdapter, ChartsSubItemAdapter, ChartsMenuAdapter, TopicDirectorItemAdapter, TopicStandardAdapter, TopicFourItemAdapter and probably more. Any one copy that forgets the tag would leak springs into the system, and one that forgets the clear would pile up listeners on its spring.

I'm putting a static helper on HolderRecycler, which already holds the recycle-reset logic, and having every caller get its spring from it. Adding listeners stays at each call site, because each wires different views. The tag lookup now reads once and null-checks, which is the same behaviour. A test should show that binding the same view twice returns the identical spring, that it has no leftover listeners, and that the system gets only one spring.